When I resize a rectangle by grabbing its corner slightly off the exact point, the corner does not follow my drag properly and the opposite side does not stay where it was. Grabbing near a corner should move only that corner by exactly the distance I drag.

In the rectangle mode of Primitives, a drag that starts close to a corner handle probably still works from the raw touch position instead of the corner's own point. The corner then snaps to the finger, losing the small gap between where I touched and where the corner really is, or the grab is handled in a way that also disturbs the far edge. I want the grab to record that offset when it starts and move the corner by the drag's delta, leaving the other corner untouched. I prefer this to snapping the corner to the finger, because snapping makes the shape jump as soon as the drag begins.

The test I'll add to PaintToolsTest draws a red rectangle from 10,10 to 30,30. It then grabs the top-left corner at 11,10, one pixel to its right, and drags to 7,10. After closing the action panel, pixel 6,20 must be red, which means the left edge moved by the full delta of four pixels. Snapping the corner to the finger would leave the left edge at 7. Pixel 30,20 must still be red and pixel 31,20 must stay empty, which shows the right side did not move.